The video upload service has fallen out of step with the rest of the media code. The callback interface it implements has changed, file info now distinguishes on-device files from external ones, and upload commands are now generic. The service should build again and keep its current behaviour: success, error, progress and the running command all reach the client, and missing extras still mean an empty file and the "video" style.

Right now the service reads the "fileInfo" parcelable as a plain FileInfo and falls back to FileInfo.getEmpty(). Its anonymous MNConsumer objects override accept with nullable parameters for AssetData, CommandError and Command<*>, and with an Int for progress. MNConsumer now seems to expect implementers to override acceptThrows with a non-null argument, probably with accept becoming a wrapper around it. The file info this service receives is an on-device video, so I read it as the local subtype. The fallback becomes the empty value exposed as a property on FileInfo. The result then probably has the base FileInfo type, which is what uploadVideoAsset should accept; I still need to check its parameter type.

For onCommandSet I type the consumer as MNConsumer<Command<*>?>, while acceptThrows takes a non-null Command<*>. I need to confirm how the interface treats a null command, since BaseDraft's handler stores a Command<*>? and cancelRequest depends on it. Other implementers of MNConsumer need the same change. A test should pin down three things: missing extras still give the empty file and the "video" style, success and error replies go through the original msg, and progress and the command each reach their handlers.